The date helpers are split across two classes. Parsing of note dates lives in DateUtils, while the day strip, month grid, Day/Month toggle and day cell live in DateUtils2. I want them in one DateUtils so callers such as the Day/Month toggle's restart lambda look in one place.

Right now DayMonthWrapper's i method re-invokes DateUtils2.DayMonthToggle with monthMode, onModeChange, the composer and changed | 1, and its doc comment names DateUtils2 too. The same dependency runs through TaskListContent, ComposeSectionLambda, DayStripLambda, DispatchLambda, DayCellLambda and DayHeader. They call DateUtils2 for relativeDayLabel, DateStrip, MonthDayGrid, LabelChip, DayCell, DayMonthToggle and ISO_DATE_FORMAT. I'm moving those members into DateUtils, along with the Locale.US ISO_DATE_FORMAT and the imports they need. DateUtils2 can then be deleted, probably in a separate step, once I confirm nothing else references it.

Here the fix is only the class qualifier in the call and the comment. The arguments and the changed | 1 restart flag stay the same. The thing to check is that DateUtils.DayMonthToggle keeps exactly the same signature (boolean, an0, xx, int). A compile plus a check that the toggle still recomposes and switches modes covers it.